The cart job tests only cover the cart reached through the main cart tab. There is a second way in: from a product's detail screen, the shopper can jump to their cart. That path has no test at all. It should be covered end to end. The product screen should open the cart and show the items already in it. Selecting everything should give the right count and total. Checkout should proceed to order creation. Backing out should return the shopper to the product they came from. Today a regression on this path would go unnoticed.

CartJobTest drives the cart through openCart() and reads the bottom bar with a private totals() helper. That helper reads the instance field cart. It finds tv_num, takes its parent bar, and reads the tv_price right after it, so it avoids a row's price. Every existing totals() reading runs against that one cart view. The product detail screen, GoodsDetails2Activity, has a link to the cart, ll_go_receipt, which opens ReceiptActivity. That screen probably reuses the same layout ids, since it shows the same bar and rows. Nothing exercises it.

I want one new test that walks the whole path. It logs in with Orders.login and seeds the cart with two of item 101401, the mask priced 79.00. It opens the product by clicking the second row of the home recyclerview, then taps ll_go_receipt. On ReceiptActivity it checks that the first row's title is "素颜补水面膜 10片". Then it taps ll_all_select and expects "2 ￥158.00". It submits to reach OrderCreateActivity. Finally it goes back, taps rl_back, and should land on GoodsDetails2Activity again. That last step matters because this screen must return to the product, not to the main tabs.

Reusing totals() needs it to work on any view, not only the field. I could copy its bar-reading logic into the new test. Instead I split it: a static totals(View) holds the logic, and the existing no-argument version delegates with cart. The reasoning about tv_num's sibling then lives in one place, and both screens get the same guard against reading a row's tv_price. The test uses the decor view of the current ReceiptActivity window as the root, since there is no fragment field for it.

The file now needs java.util.List for the new assertions. So I import it and shorten the three existing fully qualified java.util.List.of uses to match. Those lines need no other change. I also import both activity classes. One edge case is that nothing is selected on arrival. I assert totals only after select-all, so the figure pins both the quantity, 2, and the unit price summed. Assuming row index 1 on the home list is the mask needs a check against the seeded home data.